The first three constants in the `LogChannels` interface have generic names: `defaultChannel`, `alternateChannel` and `fallbackChannel`. In fact they are the HTTP, task and image writers from `LogFactory`. At every call site, such as the WebView file-chooser callbacks, the HTTP request and response logging and the image code, nothing tells a reader which stream a message goes to. The name `defaultChannel` is also easy to confuse with `defaultsChannel`, which is a separate writer. The channels should be named after what they log, and every caller, including this WebView chrome client, should be moved over to the new names.

Today the four file-chooser callbacks in `WebViewChromeClient` log through `LogChannels.defaultChannel`. These are the three `openFileChooser` overloads and `onShowFileChooser`. That field is backed by `LogFactory.getHttpLogWriter()`, so these messages already go to the HTTP writer, even though the name suggests some general-purpose default. The interface even carries a comment warning that `defaultChannel` is separate from `defaultsChannel` "despite the similar name". That comment points to the root problem: the name says nothing about the writer behind it.

I am renaming the three reused writers in `LogChannels` to say what they are: `httpChannel`, `taskChannel` and `imageChannel`. With the clash gone, the warning comment goes too. A plain field rename on an interface constant breaks every caller at compile time. So I have to update every use of the old names, here and in the HTTP request/callback classes and the image listener/view classes. The four calls in this file switch to `httpChannel`. That keeps their behaviour exactly the same: same writer, same messages, same `log` method.

I considered moving the WebView messages to `webChannel`, since they concern the WebView. But that would change where these lines end up, and this work is meant to be a pure rename. Rerouting is a separate decision. The delegation logic and the null checks on `fileChooser` stay untouched. There is not much to test beyond the build compiling. A quick check that file-chooser messages still appear in the HTTP log stream would confirm that nothing was rerouted.